KYCWebActivity still sits in the legacy app package, com.miralio.android.pa.presentation.kyc.web, while everything else it serves lives in the KYC feature's impl module. The feature module should own this activity so that it no longer depends on the old app package for its KYC web screen.

Right now the KYC impl module reaches back into com.miralio.android.pa.presentation.kyc.web for KYCWebActivity. That happens in the DI module that binds it, in the Java Dagger subcomponent that declares an AndroidInjector for it, and in two screen classes in com.miralio.features.kyc.impl.presentation.screen. I'm moving the activity into that same screen package. The screen classes then need no import at all, and the DI module and subcomponent point at the new fully qualified name. Moving it is cleaner than keeping a stub or a typealias in the old package, which would leave the dependency in place.

The class moves as is, with no behaviour change. Other things probably still refer to the old name and need a look: the manifest entry, any other importers, and ProGuard or analytics keys. Launching the activity through the wizard intent factory and navigator, and having injection succeed, is what a test should confirm.